Several things in the design editor don't work properly yet. Post-save actions such as opening the pages panel or resize run before the web editor has finished saving. Most element and page actions in the bar under the canvas do nothing, and picking, deleting or moving pages in the pages panel doesn't reach the editor. The device keeps no version of the page to restore later. Layers in groups have no parent or depth. The licence-payment step ignores the media actually being placed. Each of these should behave as users expect.

Right now `performActionOnSave` fires `designCall("save")` and then calls `performSavedAction` straight away. Resize, the pages panel and the other follow-ups therefore run on a project the web editor may not have saved yet. The editor tells us when the save is done by sending "project.updated". I want the saved action to wait for that event: subscribe once before triggering the save, then post the work to the web view's thread. A fixed delay or polling would be the other options, and both would be fragile. I also want `save()` to use the same path with `ActionOnSave.NONE` and silent set, instead of its own bare `designCall`, so every save behaves the same way.

Once a save has landed is also the natural moment to keep a version of the page on the device. I'll ask the web editor for "history"/"current". If the answer is missing, not a number, or -1, I do nothing. I compare it with the version stored under "prefsKeyLatestVersionStoredForId_" plus the page id, and only when they differ do I ask for the page's SVG and hand page, version and SVG on to be stored. That avoids re-storing a version we already hold. `finish()` should do the same check, so leaving the editor also keeps the current version. The page is found from `currentPage - 1` and the whole step quietly returns when there isn't one. To restore, `offerStoredVersion` reads the same key and offers that version. `showMore` opens the history pull-out when `IsPageHistoryEnabled` allows it for this project, and otherwise falls back to the usual More.

The action bar already sends "cmdExecuteElementAction". Only the text-edit case is answered here, so I'll route every other action type to a separate `executeElementAction`. That keeps `handle` short. The pages panel events get handled too. A picked page arrives zero-based in `event.number`, while `currentPage` is one-based, so I set it to `number + 1` before toggling the selection. A tap on a page preview closes the picker. A page deleted or moved on the backend refetches the project and refreshes the toolbar, so the web editor's design isn't left out of date.

For licensing, the current check scans `elements` for a price code without purchase data. That has nothing to do with the item actually being placed. I'll make `showMediaLicensePaymentIfNeeded` take the `MediaItem`, decide from that item alone whether licensing it costs something, and pass it to the payment pull-out as a serialized list. Placing a vector also needs to carry the licence's purchase data in its params when one exists, because the payment side expects it.

`prepareLayers` currently recurses into `vectorShapes` but throws away the result, and it never records a layer's parent or depth. I'll set `parent` (guarding against an element being its own parent), `depth` and `fabData` on each element, which means adding `parent` and `depth` as transient fields on `EditorElement`. A group's members come from its vector shapes or, failing those, from the "objects" array in its dict. They are prepared one level deeper, and the prepared list is stored back as `vectorShapes`.

Tests should pin down the following. Tapping Delete on a selected text evaluates the element delete call with its id. Setting opacity to 40 sets 0.4 on the text. Tapping resize only triggers the save call, and the resize screen starts only after "project.updated" is reported. A version kept after a save can be restored from the history panel. A test helper that reports the save with the backend's design will make these tests easy to write.